The main screen's view model exposes several LiveData fields whose names say something different from what they do. `epgTrigger` opens the exit dialog. `epgUpdates` announces a newly received push message. `loading` expands and collapses the sidebar. `playerEvents` carries fragment navigation requests. `navigationEvents` reports the channel-change direction. `currentIndex` and `itemId` actually hold a list id. The fragments observing these fields read as if they handle EPG refreshes and loading spinners, which misleads anyone maintaining them. The names should describe what each field carries, and behaviour should stay exactly the same.

MainViewModel has accumulated names that no longer match their jobs. In the notification subscription, a message whose topic equals the username is stored in receivedMessages and then posted on `_epgUpdates`. The comment there says this triggers an EPG refresh, but the only observer I know of shows a "You have received a new message" toast. `epgTrigger` is observed in MainFragment and always calls showExitDialog. `loading` is observed to call expandSidebar or collapse the sidebar, and NavigationFragment sets it to true on DPAD_LEFT. `playerEvents` is consumed by applyFragmentNavigation and PlaybackHelper.playSeason, so it is a navigation request channel rather than a player one.

I plan to rename these fields to exitRequest, newMessage, sidebarExpanded and navigationRequests. I'll also rename `_navigationEvents` to channelDirection, since it only ever receives ChannelDirection.NEXT or PREVIOUS after a channel step.

In playAtIndex, the second parameter is a list id compared against REQUEST_ID. The private `currentIndex` remembers which list is loaded, not a position. Calling them listId and currentListId makes the fast path clearer. If listId equals currentListId and is not REQUEST_ID, only the position inside the loaded playlist moves. REQUEST_ID builds a one-item playlist and leaves currentListId untouched. The explicit-playlist entry point resets currentListId to REQUEST_ID. The comments mentioning currentIndex get updated to match.

I could add new, accurately named fields and keep the old ones as deprecated aliases. However, these are SingleLiveEvent and MutableLiveData instances, and aliasing them would mean two names for one stream. Callers would keep using whichever name they found first. A straight rename is cleaner, and it is safe as long as I update every reference.

The other sites I need to update are MainFragment's observers, MenuFragment and SeasonsFragment, which write menu data and SeasonSelectedEvent into the navigation stream, PlaybackHelper.playSeries, NavigationFragment's DPAD_LEFT handler, and SeasonsTest, which sets the navigation value directly. Anything else the compiler flags still needs a look. While I'm in those fragments, I'll rename the loosely named `secondaryViewModel` to playbackViewModel and drop its stale comment. I'll also drop the `as RecyclerView` casts on binding.rvOptions and binding.menuList, along with the RecyclerView imports. Those casts are probably redundant given the binding types, and the compiler will confirm that.

In the sync result `when`, there is an empty `else` branch that only carries a comment. I'll remove it, but only if that `when` is a statement rather than an expression, so that it still compiles without the branch.

The main risk is a partial rename that only shows up at compile time, or in code that resolves a view model by reflection. To catch that, the existing SeasonsTest should still drive SeasonsFragment through navigationRequests. Beyond that, I want tests pinning down these behaviours:
- a message whose topic matches the username posts on newMessage, and a message with a different topic does not;
- playAtIndex with the current non-REQUEST_ID list only changes position;
- playAtIndex with REQUEST_ID yields a single-item playlist without altering currentListId;
- the previous and next methods still publish the expected channelDirection.